The lead-capture splash screen cannot reliably move on to the next account-opening page. Its navigator is typed as a progress dialog and is not injected. It should open the next page through the same page-id navigation the other account-opening screens use, in whichever host owns that page.

Today `JetSplashScreenFragment` declares `lateinit var navigator: ProgressDialog` from the `navigation` package, with no `@Inject`. If nothing else in the file assigns it, the first access throws. It is also the wrong kind of object: a progress dialog is not something that opens pages. The `Completable`/`TimeUnit` imports suggest the splash probably waits on a timer and then navigates. I want that step to go through `ScreenNavigator`. It resolves a page id to LoginActivity or CommonActivity and either opens the fragment in place or starts the other host and finishes this one, so the splash does not need to know which host it is in.

I'll make the field `@Inject lateinit var navigator: ScreenNavigator` and import `screen.ScreenNavigator`. `ProgressDialog` now lives in `dialog`, so any remaining imports of `navigation.ProgressDialog` elsewhere need a look. I also need to confirm that `BaseFragment`'s injection actually reaches this fragment and that the graph can supply a `FragmentActivity` and a `FragmentResolver`. A test should check that the field is injected, and that after the splash delay `navigateTo` is called with the expected page id.